When the app crashes and the crash report upload to S3 fails, for example because there is no network, a bad config or the S3 call throws, the original crash never reaches the default uncaught-exception handler. The report upload should be best-effort, and a failure there must never stop normal crash handling.

Right now `uncaughtException` builds a `LogUploader` whenever `path` is non-null, takes its `s3Client` and calls `putObject` to the crashs/<user id>/<date> key, all on the crashing thread. Only after that does it delegate to `defaultHandler.uncaughtException(t, e)`. If any step throws, such as the uploader constructor, `UserInfo.getUserId()`, the date formatting or the S3 request, the exception escapes the handler. The default handler is then never called, so the original crash is hidden and the process may not end the way it normally would.

I'll wrap the whole upload block, constructor included, in a try/catch on `Exception` and log the failure through `LOG.error` with the cause. I won't catch `Throwable`. A test should make the upload throw and check that `defaultHandler` still receives the original thread and exception. A second test should check that a successful upload still reaches the default handler, and with the same arguments.